Buttons drawn as links have no standard style to fall back on. Each call site has to build its own ButtonLinkStyle from theme values, so link buttons can drift apart. I want one shared default: the theme's link text style and link colour, in normal case, not capitals.

ButtonLinkStyle is a plain class with three properties: textStyle, contentColor and textAllCaps. It compares by value, and equals, hashCode and toString are kept in step. Nothing in the button package gives a default value for it. The theme style getters in theme2 are moving off pillContentPadding and onto a link-button default, so that default has to exist in the button package. It needs to be a @Composable function, because ThemeProvider.currentExtras and currentColors are read inside composition. A top-level constant won't work, and neither will a companion default on the class. The extras are gaining linkTextStyle, and the colours already have to provide link.

I'll add it as a top-level composable in the same file as the class and import ThemeProvider from theme2. textAllCaps is set to false on purpose, because links read as normal text and other button styles may use capitals. theme2 imports this function while this file imports ThemeProvider from theme2. That is a cycle between packages, and Kotlin accepts it. Other themes may override linkTextStyle or link, so the default must read them at call time and not cache them. A test should build it under a theme and check that all three fields match that theme's link values, with textAllCaps false.